The other-apps webservices test checks the GA login flow, but after login it goes straight on to scan uploads. Nothing checks that a logged-in device can refresh its customers or download customer products and unique-item data. Those download paths need coverage before anyone changes them.

Right now the test logs in as WEB_USER and asserts three things: the error code is "OK", the web user has two customers, and the GAPHONEID column now holds "tablet-13". It then builds a GAScanTransactionDTO for "E13-0005". The GA read paths that a device calls after logging in are never run. I'll add assertions right after the login checks, reusing the same WEB_USER and the CUSTOMER_NORTH/CUSTOMER_SOUTH fixtures. That way no new test method or setup is needed, and the calls run in the state the login leaves behind.

The assertions should fix concrete values from the fixture data. refreshCustomerDataGA should return the same two customers as login. downloadCustomerProductDataGA for version "1.0" and CUSTOMER_NORTH should return two products. downloadUIDataGA for CUSTOMER_SOUTH should have "E13-0005" as its first unique item. That is the same code the scan upload uses next, so the test ties the download to the scan that follows. Checking the first element depends on result order, so I need to confirm that item is really first in the data. The LA test class gets matching upload coverage in a separate test.